The code that queries the server for a side pattern and shows the candidate moves is hard to read because its local variables have cryptic or misleading names. An integer connection result is called `isConnected`. The parsed fields are `mM`, `bW`, `lV` and `rT`. The percentages are `persent`, `face` and `sHolding`. I'd like these locals given clear names that say what they hold, in both the result-parsing block and the page-change handler that repeats the percentage display. Nothing the user sees or does should change.

This activity reads `AppConfig`, opens a `SocketClient` with `serverId` and checks the returned int. On 1, it builds a request from `buildAuthString(2104)` plus the side flag and the black and white move strings, sends it, and stores the reply in `resultCode`. If the reply is shorter than 2 characters, `resultCode` is forced to "E5". On any other result except -3, it shows a "cannot connect" dialog. A successful reply is split row by row. Within each row, commas divide a color flag, a move, a count and a win count. Each row whose count and wins parse becomes a `QipuView` preview plus a label. The first page's frequency and win percentage are then formatted into a text line. The page-change handler repeats the same percentage arithmetic for `currentIndex`.

None of this is broken. The problem is that the names hide what happens. `as` and `sc` tell a reader nothing. `isConnected` sounds boolean, yet it holds a status code that is compared to 1 and -3. `did_str` is the request and `rece` is the reply. In the parser, `iM` is really a count of commas seen so far. It selects which field a character goes into: `bW` for color, `mM` for move, `lV` for count and `rT` for wins. `persent` is misspelled, and `face` and `sHolding` do not suggest a win ratio at all. I plan to rename these to `config`, `client`, `connectResult`, `request`, `reply`, `commaCount`, `color`, `move`, `count`, `wins`, `parsedCount`, `parsedWins`, `percent`, `winFreq`, `iWinFreq` and `winPercent`. The inline comment that explains the color flag should refer to the new name.

I'm keeping the change to renames only. One extra tidy-up is safe: the intermediate `rece_str` goes away and `resultCode` is assigned `new String(reply)` directly. That gives the same value, and the length check that follows still forces "E5". The two copies of the percentage block are an obvious candidate for a shared helper. I'm leaving that duplication alone on purpose, to keep this a low-risk readability pass. I only make sure both copies get identical names so they stay easy to compare. The `== true` on `client.send` also stays as it is.

Renames can clash, so I still need to check a few things. I need to confirm that no field of the activity is named `count`, `move`, `color`, `wins`, `config`, `client`, `request` or `reply`. Any of these locals would silently shadow such a field, and later code in the method that means the field would pick up the local instead. Inside the loop, `count` and `wins` are declared per row, so they reset each iteration just as the old names did. `parsedCount` and `parsedWins` keep the same try/continue behavior: a row whose numbers don't parse takes no slot and leaves `gameCount` unchanged.

No other file should need changes, since every renamed identifier is local to these methods. I'll read through the whole method once more for any remaining use of an old name I might have missed, such as `as.fullScreen` or `sc.disconnect()`. The compiler will catch any I miss.

Because behavior has to stay identical, a test should feed a fixed reply string through the parsing path and pin down the results. It should check the resulting `moveCounts`, `winCounts` and `totalKifus`, and the labels such as "B" plus the move and a trailing space. It should also check the formatted percentage text for the first page and for a later page. Three cases are worth covering: a reply shorter than 2 characters becoming "E5", a row with a non-numeric count being skipped, and a connect result of -3 showing no dialog.